There is no way to trigger the mod's client-side visual effects on demand in-game. Developers and testers want client-only chat commands that play these effects locally, without needing a server or a gameplay situation, so that effect rendering can be checked quickly.

ClientSetup already wires many game-bus listeners, such as the RenderLevelStageEvent renderers for the anti-divination bubble, mercury form and demon hunting marks. Nothing hooks into NeoForge's client command registration, though, so no client-only command exists. The right hook is RegisterClientCommandsEvent, which hands over a Brigadier dispatcher that runs only on the client. I'll register there rather than through a server command, because these effects are purely visual and must work in any session, including one on a server without the mod's commands.

To keep ClientSetup thin, the listener just passes event.getDispatcher() to a registerFXCommands method in ClientUtil. That method still needs writing, along with the command tree and the effect triggers it calls. Those must only touch client state. A test should confirm that the commands show up in single-player and on a remote server, and that each one plays its effect locally.